Two size calculations in the caption item cast a value to float that is already a float. The casts add noise and suggest integer math where there is none. They should go, and both calculations must return exactly the same results as before.

In getSize, time is declared as a float parameter. Casting it to float before multiplying by labelObject.getTrackIndex() and dividing by videoWidth changes nothing. The left operand is already float, so the whole left-to-right expression is evaluated in float either way. The bounds calculation does the same thing with offsetTime, dividing further by showRect.width() and showRect.height(). I still need to confirm that offsetTime is declared float where it is defined. If it were an int, dropping the cast would turn the product and the division by videoWidth or videoHeight into integer arithmetic, and fractional sizes would be truncated.

Both methods share this fraction-of-video computation, so a shared helper is tempting. I am keeping the change to removing the casts so that the behaviour visibly stays the same. The positive-only checks that update bounds.right and the other edge stay as they are, and getSize still returns null when labelObject is null. A test should pin down that getSize and the bounds result are unchanged for inputs with fractional results. A non-positive width or height must still leave its edge untouched.